The landscape video player's info listener switches on bare numbers (701 and 702) to toggle the buffering indicator. Nobody reading it can tell what those codes mean without the player library's docs. Make the buffering-start and buffering-end handling self-explanatory, with no change in behaviour.

Right now the listener passed to videoView.setOnInfoListener matches `what` against the literals 701 and 702. On 701 it calls touchSpeedLayout.setBuffering(true). On 702 it calls videoView.isPausState() and then setBuffering(false). The Chinese comments say buffering start and end, but the numbers themselves are magic values that only make sense if you already know the ijk player's info codes. The cleanest fix is to use the library's own named constants, IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That means importing tv.danmaku.ijk.media.player.IMediaPlayer. I prefer that to defining local constants, because the library's values can't drift from the ones the player actually sends.

Nothing else in the switch needs to change. Any other `what` values should still fall through as before, and the bodies of both cases stay the same. I'm making the same kind of cleanup in the recharge screen's Alipay handler, where a bare 1 gets a name. A test should check that buffering-start sets buffering on, and buffering-end sets it off after the pause-state call.